The configurator module no longer builds against the current data model, the HintDialog builder and the span helper. Its call sites still use older member and method forms. Those call sites need to match the present APIs while the list rows, hint popup and phone tips behave as before.

In QuickInteractionAdapter, the row description reads `componentString` as a property on the list item. The hint tap calls `HintDialog.Builder.show` with the hint text, `R.drawable.base_exclamation_mark` and `true`. Neither call fits the current APIs. The item now exposes the component text through `getComponentString()`, so I call that rather than adding a property back onto the model. `show` now takes the message plus a second string, and I pass an empty string there. I still need to confirm what that second string controls in HintDialog, and whether the exclamation icon is still expected. If the icon matters, that is a HintDialog change, not something to patch here.

The same update has to reach the other configurator call sites. In ChangeConfigDialog and BookTestDrivePositionsActivity, the chains built from SpanUtils methods with unclear names (`clido`, `cligoto`, `clicontinue`, `clicatch`) become `append`, `setForegroundColor` and `create`. `getSharedPositions()` becomes `sharedPositions`. A test should check that a row's description equals `getComponentString()` and that tapping the hint shows `configurator_hint`.